The HRV download worker has its results backwards. When the heart rate variability download succeeds, the worker asks WorkManager to retry, and when the download fails, it reports success. Successful syncs therefore keep repeating, and failed ones are quietly dropped instead of being tried again. The worker should report success when the download succeeds and ask for a retry when it fails.

Right now mainActionInDoWork sets up a RestHeartRateResolver and calls downloadHRV. It returns Result.retry() when that call returns true and Result.success() when it returns false. The header comment even describes this inverted behaviour as if it were intended. The cause is just a condition with its sense flipped. So I'll negate the check: return Result.retry() when downloadHRV gives false, and otherwise fall through to Result.success(). I'll also rewrite the comment so it describes the corrected behaviour. I'm choosing the early-return form over swapping the two branch bodies because it reads more plainly as "fail means retry".

HRVUploadWorker calls BodyDataSyncManager's downloadHRV, which now uses that capitalisation. I should check that this worker's own downloadHRV helper still compiles against it, but I won't assume anything about how that helper is written. One edge case matters here. If downloadHRV throws instead of returning false, this branch never runs, so whatever handles exceptions around this worker decides the outcome. A test should cover both paths with a stubbed download: a true result must give Result.success(), and a false result must give Result.retry().